The group checkbox row, like the other list rows in the album adapters, is written against short, unclear names for the FlexibleAdapter item and view-holder API and for the data-binding helper (`c_2`, `j`, `a()`, `b()`, `y()`, `d`, `h()`, `l.a`). The code is hard to read, and it does not line up with the library's documented API that the rest of the project is moving to. The row should use that API by its proper names. Its behaviour must stay exactly the same: it shows the group name, and its checked state follows the adapter's selection both on bind and when activation is toggled.

Today `GroupItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.j`. It overrides the following:
- `a(...)` casts the holder to `GroupViewHolder` and forwards to the typed `bindViewHolder`.
- `b(View, FlexibleAdapter)` just delegates to a `createViewHolder` method of the item.
- `c()` returns the `GroupModel`.
- `b()` returns `R.layout.ab_item_album_group`.

The typed bind sets the checkbox text to the group name and its checked state from `adapter.y(position)`. `GroupViewHolder` extends `eu.davidea.a.d` and binds through `android.databinding.l.a(view)`. Its override of `a()` calls super and then re-applies the checked rule with `d.y(h())`. The names themselves are unclear. The problem is that nobody can tell from them what contract the class fulfils, and they don't match the library's real types.

I will map each one onto the library's own API:
- the base class becomes `AbstractFlexibleItem` and the interface becomes `IHolder`;
- the bind entry point becomes `bindViewHolder`, the model accessor `getModel`, and the layout `getLayoutRes`;
- the selection check becomes `isSelected`;
- in the holder, the base becomes `FlexibleViewHolder`, the hook `toggleActivation`, the adapter field `mAdapter`, and the position `getFlexibleAdapterPosition()`;
- the binding call becomes `DataBindingUtil.bind`.

Once the create hook is itself named `createViewHolder`, the existing `createViewHolder(View, FlexibleAdapter)` method becomes the override directly. The thin `b(...)` delegator then has no purpose, so I drop it rather than keep a method that calls itself. I still need to check that the existing method's signature matches the interface, with a return type compatible with `RecyclerView.ViewHolder`.

The one thing to preserve is that the bind path and `toggleActivation` agree. Both must read the same selection state, so a toggled row and a freshly bound or recycled row show the same checked value. The typed bind overload stays as an overload next to the `RecyclerView.ViewHolder` one; the cast keeps it unambiguous. I'll update the comments that refer to the old method names.

The same renaming has to happen in the sibling items (`AlbumUserItem`, `AlbumUserItem2`, `ShareUserItem`) and anywhere else these short names are used. Other callers probably need a look too. A test should check the following:
- binding at a selected position checks the box, and at an unselected one clears it;
- `toggleActivation` after a selection change updates the checkbox to match;
- `getModel` returns the group model;
- `getLayoutRes` returns the group layout.